The per-view click listener that generated binding classes use has a long, awkward name: ClickCallbackHelper, with a nested ClickCallback. Every binding implementation, this goods layout binding included, should move to the shorter click type from the callback package. Naming across the bindings should stay consistent and readable.

Today LayoutGoods02BindingImpl implements ClickCallbackHelper.ClickCallback and builds mCallback30 as a ClickCallbackHelper with this binding and source id 1. The click type in the callback package now exists as OnClick, with a nested Listener interface. Its onClick forwards to _internalCallbackOnClick with the source id and the view. So the rename is mechanical for this file. I swap the import, the implemented interface and the constructor call, and keep the id 1 so the dispatch in _internalCallbackOnClick still picks the right branch. That method is probably declared further down in this file. It has to keep the exact signature the Listener expects: an int source id and a nullable View.

The other binding implementations, the audio-widget and fun-widget ones, already make the same swap, with their ids kept as they are. Any leftover reference to the old class should be searched for across the project. A test should click the bound view and check that the view model's handler fires for source id 1.